The certificate class contains several casts that are written twice in a row, such as "(byte[]) (byte[])", when reading the signature bits and the issuer and subject unique IDs. They do no harm, but they clutter code that has to be read carefully, and they invite "redundant cast" warnings. Each should become a single cast, with no change in behaviour, and the same clean-up is wanted in other files that have the pattern.

Four places in this class read a BIT STRING value and cast it twice to byte[]. The first is the getter that pulls the signature out of component 2 of asn1Info. The second is the verification path, which reads the signature and then gets the TBS bytes from getFirstSequence. The last two are the parsing of optional tags 1 and 2 into issuerUid and subjectUid, each through new BigInteger(1, ...). A second identical cast on an expression that is already byte[] does nothing: it cannot fail and it does not change the static type. So dropping one cast in each place leaves behaviour exactly as it is. That includes the ClassCastException if getValue ever returns something else, and the loss of leading zero bits through BigInteger that the nearby comment describes.

I keep one cast rather than none, because getValue probably returns Object, and the array is needed for the return value, for sigBytes and for the BigInteger constructor. I will not change the unique-ID handling here, since that would be a change in behaviour and does not belong in a clean-up. The same pattern probably turns up in other classes, so I will search the project for doubled casts and fix those in the same way. Existing tests on signature retrieval, verification and unique-ID parsing should still pass unchanged. No new test is needed beyond checking that the code compiles without the warnings.